Some local variable and parameter names in the car classes say the wrong thing. In MonsterCar, a value named wheelRadius is really the vertical offset used to place the wheel joint anchors. The parameter of updateAndDraw is called width, but it is the frame delta passed to the engine update. These names mislead anyone tuning the suspension or reading the update loop. They should describe what the values actually are, and behaviour should not change.

In createJoints, MonsterCar computes SCALE * .495f and calls it wheelRadius. It never serves as a radius. Its only use is as -wheelRadius / 2 for the Y coordinate of localAnchorA on both wheel joints, the right wheel at -0.32f * SCALE and the left at -0.3f * SCALE. So it sets where the axle sits relative to the chassis, and I am renaming it axisLocation. The override updateAndDraw(SpriteBatch, float width) forwards its float straight to updateEngine, so it is the per-frame delta, not a width. I am renaming that parameter delta.

This is a pure rename. The arithmetic, the joint frequency from getConfig(), the localAxisA, and the draw call all stay the same. A parameter rename in an override does not affect callers or the base Car signature, though Car's declaration and other subclasses probably deserve the same name for consistency, and I still need to check them. In JeepCar, carHeight2 and wheelHeight2 get the same kind of rename. No test of new behaviour applies. The existing check is that the project still compiles and the cars spawn and drive exactly as before.